When caching is on, the Ajax helper keys cached answers by URL only. Requests to the same URL with different params or JSON bodies therefore share one cache entry. A failed request for page 2 can come back with the cached answer for page 1. The cache should only answer a request that had the same params or body. Separately, a response body that fails to parse is silently dropped. The caller never hears about it through onError.

In excute, when useCache is set, the request gets cacheKey(url). Online it uses REQUEST_FAILED_READ_CACHE, and offline it uses FIRST_CACHE_THEN_REQUEST. Because the key ignores paramsMap and any JSON body, a failing call for one set of params reads another's stored answer. I'll build the key from the url plus either the JSON body (when useJsonBody) or paramsMap, and use it in both branches. The JSON path builds its request with upJson(json) and doesn't keep the string, so I need to store it in a new jsonBody field before calling excute. I'm relying on paramsMap's string form reflecting its entries in a stable order. That probably holds for the map type used, but it needs a check. A plain JSON-string key also treats the same object with different key order as different entries, which is acceptable.

In the success callback, a JSONException is only printed. I'll also call onError with response!!.body() so the caller learns the payload was bad. Callbacks that already ran before the throw still aren't undone, and the comment should say so. A test should issue a successful get with page=1, then a get with page=2 against a server returning 500 "down". It should expect only "error down" then "complete", not the page-1 data.